The exam entry popup still calls the simulate-card service with unreadable one-letter RxJava operators (l, b, h) and scheduler holders (io.reactivex.z.a_2, io.reactivex.t.b.a_2). Its service calls go by names that no longer match the idiom service in use. The popup should buy a simulate card and check purchase status through the current service methods, using standard RxJava threading. This lets it compile against the rest of the project and be read and maintained.

Today the popup's buy flow and its status check each build a request with setContent_type(type). They then chain .l(io.reactivex.z.a_2.a()), .b(a_2.a()) and .h(onNext, Throwable::printStackTrace). The meaning of these names is unclear. From their position and the sibling code (ExamActivity already pairs the second with AndroidSchedulers.mainThread()), they are probably subscribeOn on an IO scheduler, observeOn on the main thread, and subscribe. So I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I also swap the a_2 import for AndroidSchedulers. The callbacks onBuyResult and onStatusLoaded keep their arguments and stay on the main thread.

The service methods also change. buySimulateCard becomes userBuySimulateCard and getSimulateCardStatus becomes userIsBuySimulateCard. This matches the same sweep in ConfirmPopup, ExamResultPopup, TaskListPopup and TaskListAdapter. I still need to check that the service interface declares these exact names with the same request types (ReqBuySimulateCard and the status request). Their return types must be the response entities these lambdas expect, RespIsBuySimulateCard for the status call. I keep the same error handling, which only prints the stack trace, rather than adding new handling here.

A test should pin down three things: a purchase reaches onBuyResult with the chosen type, a status query reaches onStatusLoaded, and both callbacks run on the main thread.